If the user leaves the filter results screen while the filter search is still loading, the network request keeps running and the blocking progress dialog can outlive the screen. The late response then lands on a dead activity and may crash or leak the window. Leaving the screen should stop the pending search and close the dialog cleanly.

Right now the method that posts the filter builds a fresh Volley queue as a local variable, shows pDialog, and adds a CustomRequest whose success listener fills the list and whose success and error listeners presumably dismiss the dialog. Nothing ever keeps the queue, so when the activity is destroyed mid-request nobody can cancel it. The listener still fires afterwards and touches views and a dialog tied to a finished activity, which is the likely source of leaked-window errors or crashes.

I'll hold the queue in a field and override onDestroy. There I cancel everything on it with a filter that matches all requests, stop the queue, and dismiss pDialog if it is showing, then call super. Cancelling in Volley should keep listeners from being called. A new queue is still made per call, so the field always holds the latest one. Earlier queues from repeat calls would be left running, which a single shared queue would fix; I'll look at that separately. Both checks are null-guarded because onDestroy can run before any request is made. A test should back out mid-load and confirm there is no crash, no leaked dialog, and no listener callback.